Several screens keep single-use local variables that only pass a value straight into the next call. Examples are the estimated-cost string in AddRequestActivity and the result Intent from the file picker. Inline them so the code reads more directly, with no change in behaviour.

In AddRequestActivity the estimated cost is formatted with a US NumberFormat after rounding to two decimals. The result goes into estimatedPriceStr, and that is used once to set tvEstimatedCost.text. The file-picker callback also copies activityResult.data into a local data before passing data?.data to prepareUploadedFile. Neither local adds meaning, so I assign the formatted string straight to tvEstimatedCost.text and pass activityResult.data?.data directly. The same cleanup is going into the register screen, the requester users list and the dashboard fragment, so the pattern stays consistent.

The cost assignment stays inside the existing try/catch. If estimatedCost or the formatting throws, the text view still keeps its previous value. The null-safe call on the Intent also stays, so a null result still reaches prepareUploadedFile as null. A test should confirm that the formatted cost text and file-selection handling behave exactly as before, including the null-data case.